The callback interface nested in AdminPushMessage, which reports a success flag and a typed result, is named AudioAttributesImplApi21Parcelizer. That name says nothing about its role, so code that sends admin push messages is hard to read. It should carry a name that describes a typed result listener, with behaviour unchanged.

AdminPushMessage declares a generic nested interface extending ResultCallback<T>, with a method IconCompatParcelizer(boolean success, T result) followed by an @Override method. The name AudioAttributesImplApi21Parcelizer has nothing to do with what it does. In LinkInfo$31, the callback created through setFullUrl(this, this.listener) is stored in a local of that type, then null-checked and passed on alongside the moim id. The class getGlobalType implements it too. I want the type name to match its role, so I'm renaming it to TypedResultListener. This is a pure rename: the generic parameter, the ResultCallback supertype and the method signature stay as they are.

Renaming the type changes its binary name. Every reference has to move together: the declaration, the local in LinkInfo$31, the implements clause in getGlobalType, and probably other implementers or call sites, which I still need to search for. Reflection or keep rules that name the old type also need a check. No behaviour changes, so the real test is that the project compiles and the existing push-message paths still deliver their callbacks.